Several saved-game and option fields in GameMIDlet have placeholder names such as recordC, recordKey, recordInt, hiScoreByte, hiScoreF, flagA and flagB that say nothing about what they hold. In the car physics the drag and limit tables are indexed by recordC, even though that byte is the bike the player picked for the championship. This makes the tuning code hard to read and easy to misuse. Give these fields names that describe their meaning and update every place that reads or writes them, including the tests. Game behaviour and the saved data format must not change.

In Car, the constructor picks springK and dampK from rateTable and limitTable. The row is GameMIDlet.recordC, and route followers (mode 1) always use row 0. The column is surfaceType. stepPhysics then lerps both values toward the cells at row recordC, whatever the mode, for up to 1000 ms after the last key press. The Javadoc on rateTable says the row is recordC (0 to 3). In Settings, recordC is set from selectedBike when the player chooses a bike, and it is read back into selectedBike. So the byte really is the championship bike choice. The name recordC only reflects its place in the save record.

I am renaming it to championshipBike. This is a plain rename: same type, same static field, same read and write order in loadGameData and saveGameData, so stored data still loads. I am renaming the other fields in the same pass, since they sit in the same save block. recordKey becomes playerKey, recordInt becomes championshipTime because it accumulates raceTime, hiScoreByte becomes bestPoints, hiScoreF becomes bestTimeChampionship, and flagA and flagB become onlineEnabled and orderEnabled because they gate menu items. getBestTime becomes getPlayerPoints, since the test treats it as a count of points. Adding accessors or an enum would change more than this task needs.

In Car, I update the comment on rateTable, the constructor's indexing and its comment, and the lerp in stepPhysics. The value range is unchanged, so no new bounds issue appears. The index is still unchecked, as before. Other users of these fields (Settings, TrackTest, RaceTest and probably others) must be updated in step, or the build breaks. The existing tests should keep passing unchanged apart from the names. The key one is the save/load round trip of championshipTime, which shows that the field order in the stored data is intact.